The settings screen code is hard to follow because its names do not match what they hold. The list adapter field has a generic name that says nothing about the settings list. Worse, in the routine that copies selected options into the device parameters, the row read for cruise control is called "gear mode", the row that is actually gear mode has a cryptic variant of that name, and the temporaries have meaningless numbered names. Please rename these so each name says which setting it carries. Nothing the app does or sends to the device should change.

In SettingActivity, the adapter behind the list view is a protected field called normalItemAdapter. It is created in onCreate, refreshed from several places (the post at the end of initSetting, the value-edit callback, the password enable and disable paths), and cleared in onDestroy. Nothing about it is "normal item" specific; it is the single SettingAdapter for settingItems. I am renaming it settingAdapter at every use, including the comment in initSetting that explains why the refresh is posted.

The bigger problem is the method that turns row selections into fields on MainActivity.esSettingDeviceParameter. Each block reads a row from settingItems by position, takes its selectedIndex, clamps a negative value to 0, picks that entry from the row's options array and writes its value into one parameter field. The local names contradict the targets. The row at position 4 is named gearMode, but its value goes into xuhang, which is the cruise setting. The row at position 5, which feeds the gearMode field, is named gearModeCI. The row at position 7 is named wireControlMode, but it fills lingQiDong. The option temporaries are item9_o0, item10_o0, item8_o0, item2_o0 and item0_o0, whose numbers match neither the row positions nor anything else I can tie them to. Someone editing this later would very likely touch the wrong block.

I want the names to follow the field each block writes: cruiseControl for position 4, gearMode for position 5, runMode for position 7, and the existing liChengUnitMode and brakeMode kept for positions 6 and 1. Each option temporary becomes the row name plus Option, and the int temporaries become the row name plus Value, except that liChengUnitMode drops Mode to give liChengUnitOption and liChengUnitValue. The existing Chinese comments on the liChengUnit, brakeMode and gearMode lines stay where they are.

The code itself hints at a deeper fix. The comment above this method warns that the positions count separator rows and depend on the plist order, so a lookup by item key would remove that fragility. I am not doing that here. It changes how rows are found, depends on keys I would first have to confirm in the plist, and needs its own testing. This change stays a pure rename with identical behaviour: the same positions, the same clamp to 0 when selectedIndex is negative, the same Integer casts and the same narrowing to byte for lingQiDong and liChengUnit.

The field is protected, so a subclass could refer to normalItemAdapter by name. I still need to search the project for that. I expect to find none, but any hit has to be renamed too or the build breaks. The onMultiOptionCellChanged listener registration and the null guard in the edit callback only change the name they use. The unguarded notifyDataSetChanged calls elsewhere stay unguarded; this change does not touch null handling.

A test for this should pin the mapping, not the names. Set known selectedIndex values on rows 1, 4, 5, 6 and 7, run the method, and check that brakeMode, xuhang, gearMode, liChengUnit and lingQiDong each get the value of the chosen option from the right row. A second case should set a row's selectedIndex to -1 and check that the first option's value is written. Both should pass before and after the rename.